Several classes in the app spell out fully qualified names for types that are already imported or easy to import: android.content.Intent, android.os.Build, and com.android.volley.Response in the image fetching class. Some also keep redundant casts on findViewById results. This makes long lines harder to read, and the IDE flags every one as a warning, which buries real warnings. The wanted outcome is the same behaviour, written with plain short type names and without needless casts, so these classes read consistently and the lint output is quieter.

In the image fetching class, execute() builds a Volley StringRequest whose success and error callbacks are written as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. Several click handlers build viewer or share intents with android.content.Intent.ACTION_VIEW or ACTION_SEND. The overlay dialog code checks android.os.Build.VERSION.SDK_INT. In the same class, Request.Method.GET, VolleyError, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O are already written unqualified. So the qualification is not needed to resolve anything. It is only inconsistent, and the IDE reports it as an unnecessary fully qualified name.

I'll replace each qualified reference with its simple name: Response.Listener, Response.ErrorListener, Intent.ACTION_VIEW, Intent.ACTION_SEND and Build.VERSION.SDK_INT. That covers both viewer click handlers on the post image and play icon, the two viewer buttons inside the dialog, the share button, and the overlay window type check. The same version check pattern in the download service gets the same treatment at its three dialog windows. In the profile class, the casts on findViewById results go away, and one android.content.Intent.EXTRA_STREAM becomes Intent.EXTRA_STREAM. Turning off the inspection would be quicker, but it would also hide future cases. Fixing the sites keeps the warning useful. Nothing else in the code path changes: the overlay type choice, the intent flags, and the file paths under /InstaDownload/ all stay as they are.

The one real risk is name resolution. For Intent and Build, the class already uses the bare names, so the imports must already be there. For Response, I still need to check that com.android.volley.Response is imported and that no other Response type is imported in this file. If another Response class were in scope, the short name would either fail to compile or silently point somewhere else. The generic Listener<String> signature would probably catch a mismatch at compile time, but I'll confirm the import list rather than rely on that. Dropping the casts in the profile class depends on the generic findViewById signature, which comes with compileSdk 26 or later. I should check the module's compile SDK before relying on it, since the code already references VERSION_CODES.O.

There are no edge cases in behaviour, because every change here is a source-level spelling change and the compiled bytecode should be identical. I'm deliberately leaving existing quirks alone, such as filename being read at click time and the error class being matched through toString. Changing those would mix a behaviour change into a pure tidy-up. Further files in the project carry the same patterns, so I'll apply the same substitutions there for consistency.

For verification, the main check is that the project compiles cleanly with no new unresolved-symbol or type errors. It should also no longer show the redundant-qualifier and redundant-cast warnings for these sites. A quick manual pass should then confirm that a fetch still delivers its response, the viewer and share intents still open, and the dialog still appears as an overlay on both sides of the O check.